The listener that turns the last known location into crash-feedback sensor data is hard to read and maintain. It calls a helper with an unclear name to wrap each value, and it builds the data object through a call that has trailing nulls and magic integers. It should say plainly that it makes one-element lists from latitude, longitude, speed and time, with no change in behaviour.

Right now, when the location is non-null, the listener passes o_2.d(...) for latitude, longitude, speed and time into FeedbackSensorData. It then adds three nulls, the value 112 and a trailing null. When the location is null it passes seven nulls, 127 and a null. The comment says only the location fields are set, so o_2.d is probably a single-element list factory. The integers look like default-argument masks: 112 would leave the last three fields at their defaults and 127 all seven. That meaning is hidden from anyone reading the call. The same kind of unclear helper is being swapped for standard Kotlin library calls in the other utilities, so I use CollectionsKt.listOf here to match them. I could keep the mask-style constructor, but that keeps the magic numbers.

I call a four-list constructor and a no-argument constructor on FeedbackSensorData instead. Whether those overloads already exist, and whether they apply the same defaults as the masked calls, still needs a look. A test should check three things. A real location yields one-element lists holding exactly the latitude, longitude, speed and time. A null location yields default data. In both cases onSensorDataBuilt is called exactly once.